The code behind the "New entry" form is very hard to read. The form's parts, the state the activity keeps for it, and the small helper classes that create its saved values all have names like `s43`, `wr1`, `dd2`, `fa`, `yu`, `zu` and `do0`. Their fields are called `q`, `t`, `u`, `fieldState1`…`fieldState7` and `savedState2`. Nobody can tell the description field from the responsible-person field, or which flag means "publish without review", without tracing constructor arguments. The names should say what each thing holds. The wizard must look and behave exactly as it does today.

Today the wizard's four pages (start, time and place, description, preview) all take an `s43` and read its fields by position-derived names. The title is `fieldState1`, the comment is `fieldState2`, and the time and room comments are `fieldState3` and `fieldState4`. `fieldState5` is the description, `fieldState6` the responsible person and `fieldState7` the review comment. Of the saved states, `savedState` is the category, `savedState2` the room-reservation flag and `savedState3` the missing-title flag. `eventDerivedState` is the publish-without-review choice, `sharedViewModel` holds the chosen rooms, and `secondaryState` and `tertiaryState` are the category and room maps. The `New entry` button reaches the form state through `activity.k().q`, a bare accessor over a private `submitState` of type `wr1`.

None of this is wrong at runtime, but every page body is a guess waiting to go wrong. `PreviewPage` builds the `Entry` and the `submitEntry` call by mapping these numbered fields onto named parameters. One swapped digit would silently send the description as the responsible person. The root cause is simply that the names carry no meaning, so I will give every type and field a name that says what it holds.

I could leave the classes alone and add extension properties in this file, the way `categories()` and `rooms()` already wrap `secondaryState` and `tertiaryState`. That would leave two vocabularies side by side, and the holder class and the composable in `PlanUtils` that fills it would stay opaque. So I rename at the source. The holder becomes `SubmitFormContent`, and its fields become `title`, `comment`, `beginDate`/`beginTime`, `endDate`/`endTime`, `timeComment`, `chosenRooms`, `roomComment`, `description`, `responsiblePerson`, `roomReservation`, `reviewComment`, `publishWithoutReview`, `categoriesById` and `roomsById`. `wr1` becomes `SubmitFormState`, with `event`, `categories` and `rooms`. In `MainActivity` I drop `k()` and expose `submitState` directly with a private setter, so callers read `activity.submitState.event`. The factories become `FormStateFactory`, `PublishChoiceFactory` and `ChosenRoomsFactory`, `yu` becomes `ChosenRooms`, and `do0` becomes `EventScreenRestart`. The `ey0`/`py0` interfaces, the unchecked casts and the kind numbers (23, 24, 17, 0) stay as they are, because the composition code passes them through.

The real risk is the mapping, not the spelling. `SubmitFormContent` is built positionally from the locals in `PlanUtils`, so each constructor argument has to land on the field its new name promises. That means `savedState3` goes to titleMissing, `savedState` to category, `savedState2` to roomReservation and `eventDerivedState` to publishWithoutReview, with `fieldState5` and `fieldState6` in the right order. I'll check that call site argument by argument rather than trust the rename.

There is one subtle spot. The key for the chosen-rooms holder is derived from the class name's hash. Renaming `yu` changes that hash, but the key only has to be stable within a run, so it should be harmless. I still want to confirm nothing persists it. Every other user of `wr1`, `k()` or the old field names also needs updating, which probably includes whatever else constructs the form.

A test should pin behaviour, not names. It should fill every field with distinct text, submit, and assert that each `submitEntry` argument carries the matching value. It should check that publish-without-review starts true only for `ReviewAfterPublishing`. It should check that a blank title blocks Next, that an end before the begin disables Next, and that chosen rooms and the category survive moving back and forth between pages.